In the add-sequence screen, changing the analyzer type after a sequence has already been picked leaves that old sequence selected and displayed. The sequence may not belong to the new analyzer type. Picking a new analyzer type should clear the current sequence choice, so users cannot save a mismatched pair.

The callback for the analyzer-type search field only stores the picked TipoDeEquipamento in tipoDeAnalisador. The sequence field, the sequencia reference and the label of the sequence search button keep whatever was chosen before. Sequences are probably tied to an analyzer type, so the stale selection can end up submitted with a type it does not match. The fix belongs in that callback: beyond assigning the type, I set sequencia to null, clear edtSequencia, and reset the text of the AdicionarSequenciaActivity_btn_search_sequencia button to "...", which I take to be its empty state.

I could instead validate the pairing at save time. Resetting at the moment of change is simpler, and the user sees right away that a new sequence is needed. One edge case is choosing the same type again, which also clears the sequence. That is acceptable but worth knowing about.

I need to check that edtSequencia is assigned before this callback can run. A test should pick a type, then a sequence, then a different type, and assert that sequencia is null, the field is empty and the button reads "...".